An advert whose page config carries a duplicates-exclude question and also has material currently opens the plain duplicates-exclude question landing, so its material is never shown. Such adverts should land on the media introduce screen, which asks the question over the material.

Right now LandingRoute checks in order: goods go to mall, a positive live page show model goes to live, and any non-null duplicates-exclude question sends the advert to SpeechVoiceDuplicatesExcludeQuestionLandingActivity. That happens before the experience/read-plan check and before the material check that picks media introduce. So an advert with both a question and material config never reaches media introduce, and its material is dropped. The fix is to narrow the question branch: take it only when details.getMaterialConfig() is null. An advert with both then falls through. If it is an experience or read-plan task it still goes to the general landing, which matches the order documented in the class comment. Otherwise it reaches the material branch.

I am not moving the material check ahead of the question check. Doing that would also move material ahead of the experience/read-plan check and change routing for those tasks. The media introduce screen has to actually render the question over the material. That is probably handled in other files and still needs a look. I'll also update the class doc so it describes the new order.

Tests should cover four cases:
- question with null material routes to the question landing
- question with material routes to media introduce
- question with material on an experience task routes to the general landing
- live show model still wins over the question